The launch-configuration tab for the PPC GDB/JTAG plugin reads and writes its additional-ELF settings through literal attribute keys such as "com.pridefen.debug.gdbjtag.ppc.ELVES", ".ELVES_OFFSET" and ".NUMBER_ELVES". The number-of-elves default is a bare 0, and a couple of SWT values are written as raw numbers. These keys are spelled again elsewhere in the plugin, and one typo would silently lose a user's saved settings. The tab should use the plugin's shared attribute names and defaults. It should use the named SWT values too. Saved configurations must keep loading exactly as they do today.

Right now the tab's save path stores addElvesList and numberElfEntries under hard-coded strings prefixed "com.pridefen.debug.gdbjtag.ppc.". It stores addElvesOffsetList the same way. The load path in initializeFrom reads the same three strings back. Two of those reads already take their defaults from ConfigurationAttributes (ADDITIONAL_ELVES_DEFAULT and ADDITIONAL_ELVES_OFFSET_DEFAULT), so the file half-uses the shared class. The count's default is still a literal 0. The same key names are probably typed out in other places, such as the launch delegate that consumes the ELF list, so save and load stay in step only because people copied the strings carefully. The comment above the save notes that ELVES and ELVES_OFFSET are parallel lists that initializeFrom depends on, which makes it risky for a key to drift.

I'll switch every get and set in this file to ConfigurationAttributes.ADDITIONAL_ELVES, ADDITIONAL_ELVES_OFFSET and NUMBER_ADDITIONAL_ELVES. The count read will default to NUMBER_ADDITIONAL_ELVES_DEFAULT. A local private constant would only tidy this one file. Putting the names in the shared class means the dialog and the registration code, which this pass also moves onto ConfigurationAttributes (including its PREFIX for the preference node), all resolve to one definition. The key values have to stay byte-for-byte what they are now, and the count default has to stay 0. Otherwise existing launch configurations would come back empty, with no error, because getAttribute just falls back to the default.

While I'm in this file I'll fix two magic numbers. The Label is built with style 0, which should read SWT.NONE. The digits-only verify listener compares event.character to 127, which should be SWT.DEL. Both keep the same values, so behaviour doesn't change. I'll rewrap the listener comment to drop the "(127)" aside. The listener logic stays exactly as it is. It still sets doit to false when any inserted character is a non-digit, unless the key was backspace or delete, and pure deletions still skip the loop because the text is empty.

Other work follows from this. ConfigurationAttributes needs the new names and the count default, and TabMain needs an import of it if it lacks one. I also need to check that any reader of these attributes outside this file uses the same constants. I don't want a string lookup somewhere else quietly diverging later.

For tests, the valuable one is a round trip. Write a configuration through performApply with a few ELF entries and offsets, then read it with initializeFrom, and check that the list, the offset list and the count come back intact. A second test should load a configuration saved under the old literal keys and check it still resolves, which catches any change in the constant values. A test for the verify listener should confirm that digits pass, a letter is rejected, and backspace and delete are still allowed.